Response handlers throughout the app compare the HTTP status against a bare literal 200, and the date pickers call updateDate with a raw month index 0. These magic numbers are hard to read and easy to get wrong. I want them to use named values so their meaning is obvious.

In the AddPatient fragment, onResponse treats only status 200 as success. It clears the name and date fields on that code and otherwise shows the invalid-name warning. The date picker dialog opens on updateDate(2000, 0, 1). The 0 only makes sense to a reader who knows DatePicker months are 0-based. The same literal 200 check repeats across many fragments and activities, so I am replacing it everywhere with one shared ApiConstants.CODE_OK. That avoids a per-class field, so any future change to what counts as success happens in one place.

For the month I use Calendar.JANUARY, since the Calendar constant is already the platform's name for index 0. The comments explaining 0-based months become unnecessary. Behaviour must not change: CODE_OK has to equal 200, and the check stays an exact match, not a 2xx range. Each file that uses the constant needs its import. A quick test should confirm that 200 still counts as success, that other codes take the failure branch, and that the picker still opens on 1 January 2000.